In the lyrics-segment screens (choose lyrics and preview lyrics), the fields that hold the start and end of the selected range have misleading names. They are called currentLine/scrollPosition in one view model and lineIndex/position in the other, so it is hard to tell which one is the start and which is the end, and bugs creep in easily. Rename them to clearly mean selection start and selection end, consistently across both screens, with no change in behaviour.

Right now ChooseLyricsViewModel stores the range end in currentLine and the range start in scrollPosition. PreviewLyricsViewModel does the same thing with lineIndex and position. Nothing about these names says start or end, and scrollPosition sounds like it belongs to the RecyclerView. This fragment uses both: when the selection reaches the last indicator (indicatorList.size - 1) it clears the seat view background, and it scrolls to adapter row start * 2 - 1. Reading the code, I can't tell at a glance which field is which. The presenter has the same trouble. It uses them for isInSelection (an inclusive range), for the start and end times, for the "开始"/"结束" labels and for pickIndicator. Whole-song mode is encoded as start 0 and end -1, so that pairing has to stay the same.

I'm going with a pure rename to selectionStart and selectionEnd. Wrapping them in a range type would be a bigger change, and the sentinel -1 end doesn't fit well into a range. Both view models get the same names so the two screens read alike. Every reference has to move together: the three places in this fragment, the choose presenter, the preview fragment's scroll call and the preview presenter (clampSegmentRange, moveIndicator, isInSegment, the label and indicator pick). The scroll comments get updated too. I expect no change in behaviour, so the existing tests should pass as they are. A test should check that the seat view turns transparent exactly when selectionEnd is the last index, and that whole-song mode still sets 0 and -1.